The data center tests describe the wrong screen. On the details page reached from the apply entry, the test expects tapping 筛选 to open the right-hand drawer with the query filter. But that role filter only loads for 人员, so on this page 筛选 should not appear at all. What users actually need here is the date control. The tests should check, for each data details page they visit, which controls are visible and touchable. That way a wrongly shown filter, or a hidden or blocked date or search box, is caught instead of being accepted as correct.

Today the apply-data test opens DataDetailsActivity through ll_apply and checks that the rows contain "|1|". It then grabs the DrawerLayout dl_root and the BuQuery filter view and asserts that both start closed and hidden. After clicking tv_search and letting the drawer animate with Host.frames, it asserts that the END drawer is open and the filter is shown. That treats 筛选 as a working control on this page. The role filter behind it only loads for 人员, so on this page the assertion pins behaviour that users should not see.

I want to replace the drawer check with assertions about what the page really offers. The date, tv_time, must be shown and touchable, and tv_search must not be shown. For touchability I'll use Host.tappable rather than a bare isShown check, because a view can be shown yet covered or disabled. My assumption is that the helper already checks for that. Once the drawer is gone from this test, the GravityCompat and DrawerLayout imports are no longer used and should go.

The same visibility contract is worth pinning on the other details pages these tests already reach. On the vehicle list, the et_search box must be tappable, and neither tv_search nor tv_time should be shown, since that list is filtered by the text search alone. On the revenue page (ll_total_revenue) and the order page (ll_order), tv_time must be tappable and tv_search hidden. I'll place these checks right after each page's rows are verified, before the activity is finished or the search is typed. That way they describe the page as it first appears.

One thing still needs a look. Nothing else in code changes alongside this, so the app must already hide tv_search off the 人员 page, probably through layout or the activity's own setup. I'll confirm that before relying on these assertions. I'm deliberately not testing the drawer's absence through dl_root. Asserting on the visible controls is closer to what a user meets, and it stays valid however the hiding is done.